In FinalizeCartFragment, the bank-payment flow routes its success response through a method named handleDiscountResponse, which misleads anyone reading the code about what that handler deals with. Rename it so the name matches the bank payment request it actually serves, keeping behavior unchanged.

Right now the success callback for CartApi.payWithBank calls handleDiscountResponse. The comment above showLoader says the loader is hidden again in that method or in onFailure. The method itself checks isAdded, then hides the loader. Its name suggests discount-code handling, but here it answers the bank payment request. The naming is probably left over from copying the submit-cart flow, which does take a discountCode. I'll rename it to handleBankPaymentResponse and fix the comment to match. That is clearer than adding a second wrapper method or renaming the request instead.

I need to check whether any other caller in the file still uses handleDiscountResponse, because those calls would need the new name too. I also need to confirm it isn't a callback for a genuinely discount-related response that shares this handler. Since this is a pure rename, nothing new needs testing. Compiling covers it.